The protobuf support classes use one-letter names that hide what they do: MethodToInvoke.d and .e, ProtobufList.a() and .b(int), and GeneratedMessageLite.p. Anyone reading MessageBuilder, the recorder or the tests has to look each one up. These members should carry descriptive names so the message-building code reads on its own, with behaviour unchanged.

Right now MessageBuilder's constructor asks the default instance for a fresh message by calling a(MethodToInvoke.d). The copy-on-write step does the same thing, then walks the non-static fields. For each ProtobufList field where a() is true it swaps in b(size()). From the doc comments, d (4) means a new mutable instance, e (5) means a new builder, a() asks whether the list may be changed, b(capacity) makes a changeable copy, and p is the map of each class's default instance. I'll rename them to NEW_MUTABLE_INSTANCE, NEW_BUILDER, isModifiable, mutableCopyWithCapacity and defaultInstanceMap. The values 4 and 5 and the method bodies stay exactly as they are, so this is a pure rename.

Renaming is not enough in one place. Every caller and override has to move along with it. EmptyProtobufList overrides a() to return false, and if it kept the old name it would stop overriding and quietly report itself as modifiable. The static blocks in GnssRecord and SensorRecord, SignalRecorder and MessagesTest all use these members as well. The other usages also need a look. The existing MessagesTest checks, including the default-instance map lookup, should keep passing once their references are renamed.